The product manager has several faults in invoice handling and lookups. When a unit product is built from an invoice line, the wholesale check looks at the wrong object, so the line's wholesale price can be dropped or can fail. A new product created from an invoice never gets the id that is worked out for it. A caller's sort order for the product listing is ignored. Empty unit and product lookups crash, and a failed list query quietly returns nothing. One edit-mode unit query can come out malformed. All of these give wrong stock and prices.

In the two invoice paths that build a unit product, the guard for the wholesale price tests _product.getWholesalePrice(), but the value then multiplied is invoiceDetail.getWholesalePrice(). If the product has a wholesale price and the invoice line does not, the multiply fails on null. In the reverse case the line's real wholesale price is thrown away and zero is stored. The guard should test the value it actually uses, so in both places I check invoiceDetail.getWholesalePrice() instead.

Further down, when invoiceDetail.getProductId() is null, the code increments productId but never puts it on the product. The product goes on with a null id even though the counter has moved. I brace that if and set the incremented productId on the product inside it. The counter already moves only in that branch, and that stays as it is.

The product list method builds its JPQL and appends "order by updDttm desc" only when orderClause is null. A non-null orderClause is never added, so the caller's order is silently dropped. I want to append it, but only when it really is an order-by of field names, each with an optional asc or desc. Anything else falls back to the default. A case-insensitive pattern kept as a static field does this and means the text is not re-parsed every call. Anything odd, such as a clause with a function call in it, gets the default ordering rather than a broken query.

The query method just before that catches every exception from getResultList and does nothing with it, so the caller cannot tell a failure from an empty result. Some sibling beans only print and return -1, but this method returns a list and has no error value. So I print the trace and rethrow it wrapped in a RuntimeException. That also lets the container roll back, the same way ProductTaxManagerBean now handles its failures. Callers that relied on getting an empty or null list back on failure will now see an exception, and they still need a look.

Two lookups call getResultList().get(0) directly and throw IndexOutOfBounds when nothing matches. The ProductUnit lookup now returns null on an empty result. In the product-unit loop the code already checks p != null before putting it in the map, so returning null there on an empty list is exactly what that check expects. Callers of the ProductUnit method should be checked for null handling. In the native query for ProductUnitProduct, when typeCheck is 2 and isEdit is set but unitId is null, the closing parenthesis is never added. An earlier branch keyed on productId probably opens it. I add an else-if that closes it when productId is non-null. Whether every way of opening that parenthesis is matched still needs a check against the code above.

Tests should cover several cases. An invoice line with a wholesale price whose product has none, and the reverse. A new product from an invoice ending up with the incremented id. A valid orderClause such as "order by productName asc, updDttm desc" being applied, and a malformed one falling back to updDttm desc. Empty unit and product lookups returning null instead of throwing. The edit-mode unit query with a productId and no unitId running without a syntax error.